The RSVP cache fetcher no longer builds against the cache library and RxJava 3 that the rest of the app now uses. It still calls helpers and accessors that have been replaced: a zip helper, a pair type, a cache-builder factory, an update factory, a preferences expiry accessor, and a "send cache" call on the refresh request. Please bring it in line with the current APIs so the RSVP tab compiles and works again. Behaviour must stay the same: with no connection the stored RSVPs are shown again, any other refresh failure reaches the list as an error, and paging of past RSVPs still follows the stored cursor.

Today `MyRsvpsFetcher` refreshes upcoming and past RSVPs in parallel and zips the two results. It treats the refresh as an error only when both calls fail. It stores the past-RSVP cursor, or null when there is no past response or no next cursor, which ends paging. Load-more walks that cursor. Expiry lives in app preferences and counts as expired when the stored time is strictly before now. To get there it goes through `SingleUtils.wrap`, `SingleZip.INSTANCE.zip`, `Pair2`, a `Mapper`, `WhenBranches.noMatch()`, `ConstructorMarker`, `EmptyLists`, `CacheUpdate.Factory`, `CacheBuilder.Builder.build(DEFAULT_BUILDER, …)` with mask arguments, `BitApiClient.getInstance`, and `AppPreferences.getInstance().getCacheExpiry()`. It signals the cache with `refreshRequest.sendCache()`. It also extends `CacheFetcher2` as a raw type.

The problem is that these names do not match what the project provides now. The `RefreshRequest` used with `HasMoreList` exposes `getValue`, `getTimestamp`, `peek`, `accept`, `forceRefresh` and `hasMatchingValue`. It has no `sendCache`. So every place that re-sends the stored copy has to call `forceRefresh()` instead. I should still confirm that `forceRefresh` re-emits the stored value and does not trigger another web call, because the "cache was already sent" comment and the offline path both depend on that.

I don't want to write adapters that mimic the old helpers. The responses are already RxJava 3 `Single`s, so the wrap step is dead weight. `Single.zip(upcoming, past, Pair::new)` with kotlin's `Pair` and the rxjava3 `Function`/`Consumer` does what the unclear zip and pair helpers did. The past call moves to `getMyPastRsvpsRx`, which probably is the variant returning a `Single`. The unreachable default branch throws `NoWhenBranchMatchedException` rather than calling a helper and returning null. The synthetic constructor takes `DefaultConstructorMarker`, and so does the companion's. The default instances come from `BitApiClient.fromContext` and `AppPreferences.peekInstance().getMediaStore()`. I use the same preference accessor in `isExpired` and `extendExpiry`, so reading and writing hit the same store.

For the cache wiring, the class becomes `CacheFetcher2<HasMoreList>`. The builder comes from `CacheBuilder.Builder.create` with `buildRsvpsList` as the rebuild function, passed to super together with the scheduler, the watched `MY_RSVPS_URI` and `1`. The empty update is `CacheUpdate.create` of an empty, no-more `HasMoreList` built from `Collections.emptyList()`. The error update is an `ErrorUpdate` carrying the throwable.

The edge cases must keep working:
- One successful call still rebuilds the list.
- A null past response still stores a null cursor.
- Load-more with no cursor still reports unavailable.
- A pending clear still yields `UnavailableChange` once, through `getAndSet(false)`.
- Expiry is still extended by `CACHE_DURATION` milliseconds.

The offline rule in `handleApiError` stays the same: on `UnknownHostException` it logs, asks the cache to resend, and returns `NoChange`; anything else becomes an `ErrorChange`. Other fetchers that used the old accessors probably need the same treatment, and I should check the callers.

A test should drive `handleApiError` with a counting `RefreshRequest`. An `UnknownHostException` wrapped as the cause of a `RuntimeException` must return `NoChange` and call `forceRefresh` exactly once. A plain failure such as a `RuntimeException("500")` must come back as an error change and must not call `forceRefresh` at all. That pins down both the offline fallback and the switch away from `sendCache`.